The browse screen still finds its views through our own `helpers.ViewFinder` utility. Other screens do the same job under two names, `findChildViewById` and `findChildView`, so the codebase keeps a private copy of something AndroidX view binding already provides. I want the browse screen to use the standard AndroidX lookup, like the purchase-success, checkout and address views. Nothing visible should change. The same views must be found in the same order, and a broken layout must fail with the same missing-ID error and the same cast failures. The point is less custom code to maintain and one lookup convention.

The fragment builds its `SupermarketBinding` by hand in a deep chain of null checks. Before each lookup it sets `missingId` to the view it is about to look for, so the final throw names the first required view that was absent. The top-level lookups run against `view`: `browseListViewPager`, `filterLayout`, `filterList`, `locationView`, `searchAndFilterView`, `sortByView` and `tabLayout`. The sort row is nested. Its `chevron`, `sortBox`, `tvSortType` and `tvTitle` are looked up against `sortByView`, with their own `sortMissingId`, and then wrapped in a `PaymentErrorBinding`. Every lookup goes through `ViewFinder.findChildViewById`.

This helper is our own, and AndroidX already has the same operation in `ViewBindings.findChildViewById`. The other screens in this migration move to the AndroidX function too. One of them used `ViewFinder.findChildView`, which shows the helper had started to drift. Keeping one convention and dropping the in-house copy is the goal.

I will replace each call with the AndroidX function, import it statically, and drop the `helpers.ViewFinder` import. The statically imported name is the same as the old method name. Each call site loses only its `ViewFinder.` prefix, and the nullable casts such as `as ViewPager2?` and the explicit `findChildViewById<View>(view, R.id.sortByView)` stay exactly as they are. I am not restructuring the nested ifs into the `run { ... ?: return@run }` style used elsewhere. That would be a separate change and would put the missing-ID behaviour at risk for no gain here.

Ordering is the part that matters most. Both root casts stay exactly where they are. `view as RelativeLayout` runs only after the view pager is found. `sortByView as ConstraintLayout` runs only after `chevron` and `sortBox` are found, so a wrong root type in the sort row still surfaces at that point, not earlier. The sequence of `missingId` and `sortMissingId` assignments is also unchanged, so error reporting stays the same. One thing I still need to check is that the AndroidX function matches the old helper on what it searches. As I understand it, the AndroidX version returns null for a root that is not a `ViewGroup` and only searches the root's children and their descendants. If `ViewFinder` also matched the root view itself, a layout that relied on that would now report a missing view. I should read the helper before assuming equivalence.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath, which I need to confirm. Once no caller remains, `helpers.ViewFinder` can probably be deleted, but first I have to search the project for its remaining users, including the `findChildView` variant. Two of the other screens in the same sweep also rename `setClickAction` to `setOnClick`. This fragment's hunks make no such call, but the rest of the file should be checked for it so the build does not break.

For tests, I want a case that inflates the real browse layout and asserts the binding is built with every field non-null. I also want cases with a required top-level view removed, checking that the thrown error names that ID. There should be a case with a view missing inside the sort row, checking it is reported against that nested layout. Finally, a case with a sort-row root that is not a `ConstraintLayout` should fail only after `chevron` and `sortBox` are found.